The lost-equipment approval screen no longer compiles against the current model classes. The response type for lost reports no longer exposes getTotal(), getItems() or addItems(). It now offers getCount() and getEquipLostRecords(). The nested equipment object carries equipId rather than equipmentId. The screen should show, number, page and append lost-report records exactly as before, and it should keep filling the equipment history record from the selected report. It needs to do this using the model as it stands now, so the build succeeds and approvals keep working.

The fragment reads lostReports.getTotal() in three places: to reset paging after a pending reload, to start paging at page 1, and to decide whether to render rows at all. It walks lostReports.getItems() to bind each ApproveLostReportRow. It merges a later page with lostReports.addItems(temp.getItems()). When a report is chosen, it copies data.equip.equipmentId into a new EquipmentRecord. All of these names now fail against the reshaped DTOs, which expose getCount(), getEquipLostRecords() and equipId. Other fragments, such as the supervisor problem screen, are being moved onto the current shared APIs at the same time, with calls like updatePaging, showProgress and setHeader.

I could add compatibility getters back onto the model. That would keep two vocabularies alive, though, so I'd rather move each call site to the new names. The append case needs more thought. Without addItems, I add temp's records directly into the list that getEquipLostRecords() returns. That only works if the getter hands back the live, mutable list and never null or an unmodifiable copy. I still need to check that in the model class. Likewise, getCount() has to mean the overall total, not the size of the current page, or updatePaging will compute too few pages. The row numbering formula of (page - 1) * 10 + 1 and the double setCurrentPage call both stay as they are.

A test should load two pages and confirm that the second page's records are added onto the first. It should check the numbering on page 3 starts at 21, and that a count of 0 leaves the table empty. It should also confirm that the EquipmentRecord built from a selected report carries the report's equipId.